When a signed-in user reaches the home screen and the backend announces a privacy-policy update, the startup test does not cover it. Nothing pins down that the notice actually appears, that it is drawn on a fully opaque panel rather than a see-through one, or that agreeing records the accepted policy version so the user is not asked again. The test should require that the update notice shows once on the first signed-in start, draws a solid panel, is captured in the home screenshot, and that pressing confirm stores version "1.0". Without this, regressions in the notice's appearance or its persistence go unnoticed.

Today the signed-in path in StartActivityTest starts the app, checks it lands on HomeActivity, waits for the project name "示例园区", and on the first iteration takes the "home-signed-in" screenshot of the decor view. It says nothing about the privacy update dialog that the home screen raises. So the screenshot may or may not include the dialog, and nothing confirms that agreeing persists the version.

On the first pass I want to wait until the fragment manager holds a fragment tagged "confirm_privacy_update", cast it to DialogFragment, and check that its root view renders with every pixel at alpha 255. A transparent or partly transparent background would let the home content bleed through, so I draw the view into an ARGB_8888 bitmap and test every pixel. The account tests need the same check for the version dialog, so I keep the same small solidPanel helper in this file too rather than build a shared one now. Then I pass the dialog window's decor view to AppStart.screen through its over parameter, so the screenshot is composed with the notice on top. The home decor view alone does not include the dialog's separate window. That assumes AppStart.screen takes that argument, which the account test uses as well.

After the screenshot I click R.id.confirm on the notice and assert that ConfigPref.showPrivacyVersion() returns "1.0". That ties agreement to the stored version. Limiting all of this to iteration 0 keeps the later passes as plain start-and-finish runs. Those passes probably no longer see the prompt once the version is stored, but this test does not assert that. Waiting with AppStart.waitFor instead of a direct lookup covers the dialog appearing after the project name has loaded. The solid-panel check needs the view to be laid out with non-zero size, which it should be by the time it is visible.